The message classes, Track and its nested WirelessDeviceMonitorDto among them, read their unknown fields through an unknownFields() function call in newBuilder, equals, hashCode and the default argument of copy. The message runtime we build against now probably exposes unknown fields as a property, so these call sites warn or fail to compile. All message classes should read unknown fields the way the current runtime expects. Behaviour must not change: builders keep carrying unknown fields, equality and hashing still include them, and copy still keeps them by default.

Today every place in Track that touches unrecognised wire bytes goes through unknownFields(). newBuilder passes it to builder.addUnknownFields so a rebuilt message re-emits those bytes. equals compares this.unknownFields() against other.unknownFields() before comparing any known field. hashCode seeds its cached result with unknownFields().hashCode() before folding in each field times 37. copy uses this.unknownFields() as the default for its unknownFields parameter. The nested WirelessDeviceMonitorDto follows the same pattern in all four places.

The cause is probably that the Message base class now offers unknownFields as a Kotlin property, and the function form is deprecated or gone. I still need to check which runtime version the build resolves to. This is not a bug in these classes themselves. Every use is a simple read with no side effects, so moving from the call to the property read keeps behaviour the same. Another option is to keep a local unknownFields() function that forwards to the property. I don't want that. It adds a member to every message, it may clash with the base class, and it keeps the old form alive. Reading the property directly is the form the rest of the runtime expects.

The copy parameter is the one subtle spot. Its name is unknownFields and its default is this.unknownFields. The explicit this. means the default reads the instance's property and not the parameter, so I keep the qualifier. The equals check, the hashCode seed order and the 37 multiplier all stay as they are, so hashes computed before and after match. The cached-zero case also keeps working, since the hash is still recomputed whenever the result is zero.

The same edit has to go into every message class with this pattern. That includes the season request and reply classes, PriceDetail, MemberDataDetailForSeasonRequest, MatchingInfo, and any others the build flags. The quickest check is to search the project for unknownFields() once I'm done. For tests, I want a round trip: decode bytes that carry an unrecognised tag, call newBuilder().build() and then copy(), and assert both still encode those bytes. I also want two Tracks with equal known fields but different unknown bytes to compare unequal, and two identical messages to have equal hashCodes.